The feed screen and several sibling screens (notifications, birthdays, user feed, the recycler list) launch their UI collectors against the fragment's lifecycle, not the view's. When a fragment's view is destroyed and recreated, for example on back navigation, the old collectors keep running against a dead binding and new ones pile up next to them. That leads to duplicate work, stale UI updates and possible crashes from touching a destroyed view. Collectors that update views should stop when the view they update goes away.

In FeedFragment.onViewCreated, every coroutine is started on the fragment's lifecycleScope. These are the FeedMessageCollector launch, the header setup that waits on viewModel.companyLoad, the Announcement-gated BadgeVisibilityCollector, and the Points/Shopping/AwardSelection block that replaces the headerLayout child fragment. The existing comment even says these are cancelled when the fragment is destroyed. A fragment on the back stack loses its view but not itself, so each return runs onViewCreated again. Each return adds another set of collectors, and the earlier ones still hold references to a binding that no longer exists.

The fix I want is to move each of these launches to viewLifecycleOwner.lifecycleScope, including the two launchWhenStarted blocks. That ties cancellation and the STARTED gating to the view rather than the fragment. I could instead use repeatOnLifecycle, or cancel Jobs by hand in onDestroyView. But the view scope is the smallest change, and NotificationFragment already uses viewLifecycleOwner.lifecycleScope for isRefreshing, so the code has a pattern to follow. The comment about cancellation has to say "view" now. The header transaction on childFragmentManager deserves a thought. Running it once per view creation with replace is fine, because replace swaps out any earlier FeedHostFragment. viewModel.companyLoad is a Job owned by the view model, so joining it from a new scope is harmless.

The same swap belongs in RecyclerFragment, UpcomingBirthdaysFragment, UserFeedFragment and NotificationFragment, along with their misleading comments. Other fragments probably need a look too. A test should navigate away and back and check that only one collector per flow is active. It should also check that nothing writes to the binding after onDestroyView.